Pressing PTT when the selected mode isn't connected does nothing you can hear. For YSF, P25 and NXDN it silently ignores the press. For FMO and network intercom it shows only a toast, which a user holding a handheld or using a hardware button won't see. Every refused PTT press should give an audible cue, so operators know right away that they are not transmitting.

The YSF, P25 and NXDN PTT-down handlers call startTx only when their client is connected. YSF and P25 check isConnected(), and NXDN checks the linked flag. When that check fails they fall through with no feedback at all. The FMO path checks fmoClient and fmoState != 2, and the duplex intercom path checks isSessionReady(). Both of those show a toast ("FMO 未连接" / "网络对讲未连接") and return. A toast is easy to miss while keying a radio, and the three digital modes don't even give that.

The refusal tone is a new helper on MainActivity. It takes the activity and plays a short audible error. Each refusal branch calls it: an else branch in the three one-line pttDown methods, and next to the existing toast in the FMO and duplex paths. I keep the toasts because they still help when someone is looking at the screen. I put the tone at the refusal points rather than inside startTx, because startTx only runs on the success path. The tone playback needs to be cheap and non-blocking, since these handlers likely run on the UI or key-event path. It also has to tolerate being called repeatedly if the user keeps tapping. A test should confirm that each disconnected mode plays exactly one tone per press, and that connected modes never do.